The materials goods screen still uses the old list-adapter calls and an old permission helper. Other screens in the app have already moved to the adapter and preference APIs the project now uses, so this activity no longer fits with them. It should be brought in line without changing what the user sees:

- Kinds and goods still load, replace and append as they do now.
- Reloading an identical goods list still skips the redraw.
- Tapping the trailing "create kind" entry still opens the kind editor only for users allowed to manage kinds. Everyone else still gets the existing hint toast.

Right now `showKinds` and the goods counterpart drive their adapters through `setItems` followed by `refresh`, `addItems` for appends, and `getItems().equals(...)` as the early-return guard for an unchanged goods reload. Screens like `SortBillingSearchActivity` are moving to `getData`, `setData`, `notifyDataSetChanged` and `addAll`. This activity should speak the same adapter contract instead of relying on the older method names. The whiteItem click handler gates the kind editor on `OrderDisplayHelper.hasManagePermission()`. The platform preference already exposes whether the current login is the main account, and that is the account allowed to create main kinds, so I'll gate on `PlatformPreference.INSTANCE.isMainAccount()`. I still need to confirm that the two checks agree for sub-accounts.

The approach is a one-for-one swap that keeps every branch intact rather than restructuring the load path:

- The null check on the incoming list stays.
- The clearFirst split between replace and append stays.
- The equality short-circuit on goods stays. `getData()` must hand back a list whose `equals` compares elements, as the old getter probably did. Otherwise identical reloads would start redrawing.
- The kinds path never had that guard, so it keeps replacing and notifying every time.

I'm also adding a logging tag constant for later diagnostics.

Tests should pin down four things:

- A clearFirst load replaces the contents.
- A non-clear load appends to the contents.
- Reloading equal goods leaves the adapter untouched and sends no notify.
- Tapping the create entry opens `EditMainKindActivity` for a main account and shows `createMainKindManagerHint` for any other account.